The GetEventMonthsQuery response adapters declare their toJson writer parameter as an unclear type, c_2, imported from W6, instead of Apollo's standard JSON writer. They should match the Apollo Adapter contract so serialization is typed consistently and the adapters read cleanly alongside the other Apollo code.

Right now Node1's toJson takes a writer of type c_2, pulled in through an import from W6. That name is unclear, and it does not match the JsonReader that fromJson already uses from com.apollographql.apollo.api.json. The body only calls writer.name and passes the writer on to idAdapters and the other nested adapters. The Adapter interface probably expects Apollo's JsonWriter there, so c_2 gets in the way of reading the override and of keeping it consistent. I'll change the parameter type to JsonWriter and import it from com.apollographql.apollo.api.json, and drop the W6 import. The method body stays as it is.

The same signature shows up in every GetEventMonthsQuery adapter: Data, Node, Edge, Months, PageInfo, ActiveDay, TicketingStructure and OnMonthlyStructure. Each of them needs the same edit so the nested toJson calls get a consistent writer type. I still need to check whether anything else imports W6.c_2. A compile plus a round-trip serialization test should confirm that the written field names, such as "id", come out unchanged.